The timer-restore code in MainActivity uses misleading local names. `dataSettingsStr` is a SharedPreferences object, not a string. `_timers` carries the underscore prefix used for fields such as `_editor` and `_timerEndedStr`, though it is a local list. Rename both so readers aren't misled, with no change in behaviour.

In this block I open the "JapanPrefs" preferences in private mode and keep them in `dataSettingsStr`. I take `_editor` from them, loop over the list from `Timer.getTimers(this)` held in `_timers`, and later read "showdialog" with a default of true. The dialog is shown only if `_timerEndedStr` is non-empty. The names are the problem. The "Str" suffix suggests a String, and the underscore prefix on `_timers` makes it look like one of the class fields next to `_editor` and `_timerEndedStr`. A reader could assume a field is being shadowed or mutated.

I'll rename them to `dataSettings` and `timers` and update every use in this method: the `edit()` call, the for-each loop, and the `getBoolean("showdialog", true)` check. I'm only renaming, not pulling these into fields or reorganising the restore logic, so behaviour stays the same. I still need to check there is no field already called `dataSettings` or `timers` that the new locals would shadow. Since nothing functional changes, there's no new test; the build compiling and existing timer-restore behaviour holding is enough.